The video card head helper no longer compiles against the current model and account utilities. The card model now exposes its article content as properties rather than accessor calls, and the user-id validity check has been renamed. The helper needs to follow these API changes so the build passes again, with no change in when the head section shows.

VideoHeadConstraintHelper decides whether a card's content is empty by calling model.item().content(). It decides whether to show the head section through AccountUtils.isValidUser(uid). Other parts of the project have moved on. BuzzVideoCardModel probably exposes an `article` property with a `content` property now, and AccountUtils probably offers `isValidUserId` in place of the old name. The cause is plain API drift, so I only need to point these two call sites at the current names. I should not add adapters or bring back the old accessors.

The behaviour has to stay exactly the same. A null uid still hides the head. Otherwise the head is hidden only when hideHeadForAccount() is true and the uid is a valid user, which matches the doc comment. I still need to check that isValidUserId has the same meaning as the old check. I also need to check that article.content is a String or other type where isEmpty() works the same way. A test should cover shouldShowHeadSection for a null uid, for a valid uid with hiding on, for an invalid uid, and for hiding off.